The view-binding classes for the daily-task home fragment, and several other modules' bindings, do not build. They refer to resource ids and layouts as R$id and R$layout, which are not names that Java source can use for the generated resource classes. The daily-task home screen binding should compile and refer to its module's resources the normal way. Binding behaviour must not change: the same views are looked up in the same order, the same missing-view id is reported, and the same layout is inflated. Until this is fixed, modules that contain these bindings cannot be assembled.

Right now YingyuDailytaskNewHomeFragmentBinding imports com.vallenix.android.business.cet.common.dailytask.R$id and R$layout as if they were top-level classes. Its bind method sets the local id to each R$id constant before calling ViewFinder2.findChildViewById, and inflate passes R$layout.yingyu_dailytask_new_home_fragment to the inflater. The generated resource class is a single R with nested id and layout classes. A name with a dollar sign is a binary, class-file form, not how source refers to a nested class, so javac will probably not resolve these imports and the build fails at them.

The fix is to import the module's R and write R.id.x and R.layout.x. Another option is to import the nested classes directly, as R.id and R.layout, and keep the short id. and layout. prefixes. I prefer the plain R import because it is the usual form for Android resource references, it reads the same in every binding, and the companion bindings in the yingyu, cet.exercise, setting, app.ui and ke modules are getting the same treatment. Keeping one style across modules makes the rest of the cleanup mechanical.

This is a rename of references only. The constants keep their values, so the order of lookups inside the missingId block stays the same. That covers activity_bg first, through the includes (activityRuleInclude, homeTasksInclude, introductionInclude, orbitGraphicsInclude) that are bound right after they are found, to weekDescriptionView last. The casts stay the same, and so does the root cast to ConstraintLayout placed before rule_layout. The local id still holds the last id tried when the block breaks, so the missing-view error names the same resource. inflate still passes attach false and adds the root by hand, so a null parent with attachToParent true still fails in addView. The existing comments about ClassCastException and include handling stay accurate.

There are a few edge cases. If the file also imports android.R, or another R, the plain R import would clash. The imports in this file do not include one, but the same question needs a look in each of the other bindings I touch. In a library module the ids may not be compile-time constants. That does not matter here, because they are only assigned to a local and never used in a switch. Every id used must exist in this module's R, or be merged into it from dependencies. cetBannerIndicator and cetBannerView come from the yingyu ui layouts, so I should confirm they resolve through the dailytask module's R and not only through com.vallenix.android.yingyu.R.

Beyond this file, the nested bindings it calls probably have the same problem and need a look: YingyuDailyTaskNewHomeActivityRuleBinding, YingyuDailyTaskNewHomeTasksBinding, YingyuDailytaskIntroductionFragmentBinding and YingyuDailyTaskHomeOrbitGraphicsBinding. Otherwise this class compiles and its dependencies still fail. I should also search the whole project for any remaining R$ references, in imports and in code, so the sweep is complete and not only covering the files I already know about.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the binding from the real layout and check that every field is non-null and the root is the ConstraintLayout. A second test should give bind a view tree that is missing one id, for example weekDescriptionView, and check that the reported missing name matches that resource. A third should give a tree missing a child of an included layout and check that the include's nested bind reports that child before any later view in this layout is tried. Together these pin down that only the references changed and the behaviour did not.